The swipe-to-connect content on the connection status screen sits in a class whose name and parameters suggest something else. It is named for a Wi-Fi status box, and its callbacks are called tap and long-tap although they connect and disconnect the radio. Rename it so that its name and parameter names describe what it really does, with no change in behaviour.

In Screens, the connection status composable works out iconColor from connected and loading. It builds a box modifier and passes a WifiStatusBoxContent to the composable lambda. The arguments are density, the colour, the flags, connectionState, offsetState, travel, onConnect and onDisconnect, the state name as label, phase, and offsetState again. Inside that class those callbacks are stored as onTap and onLongTap, and the ConnectionState is stored as interactionSource. So anyone reading the gesture invalidation logic has to map names by hand. The content is a swipe thumb that drives connect and disconnect, so ConnectionSwipeContent names it better than a Wi-Fi box does. ComposeLambdaDelegate has the same mislabelled source, onTap and onLongTap parameters, so I rename those to match.

This is a pure rename. The constructor order and types stay the same, and so do the b5.j_2 casts and super(3), so the call site in Screens only needs the new type name and its import. The import block gets reordered alphabetically as well. I also need to update the comments that mention interactionSource. A test only needs to confirm the screen still compiles and the swipe still calls onConnect and onDisconnect as before.